The request/response test client in ReqTest checks response status with bare numbers such as -1, 0, 1 and 2. A comment is the only thing tying these numbers to timeout, OK, bad request and processing failure. The samples check the same codes in the same way. The checks should read by meaning, so readers and future code changes cannot misread or drift from what the responders actually send.

Right now ReqTest branches on response.getStatus() against literal -1, 0, 1 and 2. The inline comment maps these to no response yet, OK, bad request and processing failed. The responder side, AsynchRespSample, passes the same values as (byte) 1, (byte) 0 and (byte) 2 to createResponse. Nothing in the code ties the two sides together beyond matching numbers. I'll give the outcome codes names on SampleResponseObject (OK, BAD_REQUEST, FAILED_TO_CREATE_ADVICE). The timeout and error-response codes are framework-level rather than sample-specific, so they belong on Response as WAIT_TIMEOUT and ERROR_RESPONSE. I'll update the request and response samples in one sweep so they all use the same names. I could define local constants in each class instead, but that copies the problem into every file.

Each constant must keep exactly the current value, including sign. The responder passes a byte, so the types also have to compare correctly with getStatus(). Behaviour should not change at all. ReqTest still exits on a value mismatch when the status is OK. A test should pin each constant to its old number, and ReqTest should still report the same messages for each status.